The date adapter in DateTimeUtils calls JsonWriter and JsonReader through opaque one-letter methods such as f(), b(), j() and h(). These names hide what each call does. They should use the library's real, readable method names so the date serialization logic can be understood and maintained.

Today writeDate and readDate in the date adapter call Gson's stream classes through single-letter names. On the writer side that is f() for the null case and b(String) for the formatted value. On the reader side it is f() to inspect the next token, j() to consume a null and h() to read the string. Nobody can tell from these that writeDate emits a JSON null or a string, or that readDate peeks, skips a null or reads text. The behaviour I want is plain. writeDate writes a null for a null Date and otherwise the ISO_OFFSET_FORMAT string. readDate returns null on a NULL token and otherwise parses with ISO_UTC_FORMAT. That maps onto nullValue, value, peek, nextNull and nextString, and I switch to those calls without touching the formatting or the ParseException handling.

Other files in the project call Gson, libphonenumber and Rx through similar short names. GsonUtils registers this adapter with a(...), so it probably needs the same treatment to registerTypeAdapter. A test should round-trip a Date and a JSON null through the adapter to confirm both branches are unchanged.